The feedback screen is covered by two separate tests, one for the success case and one for refusing blank input. Each opens its own feedback screen, and nothing checks that a user who is refused for blank input can then fix the text on that same screen and send it. I want one test that walks through that real recovery flow: the blank input is rejected and the screen stays open, then real text is sent and the screen closes.

Right now feedbackIsSent opens the feedback activity through the Me tab, types a suggestion, expects the "提交成功，感谢您的反馈" toast and a finishing activity. emptyFeedbackIsRefused opens a fresh activity, types only spaces, expects "请输入您的意见或建议" and checks that the activity is not finishing. Neither covers the refusal leaving the screen usable, so a bug where a refused submit breaks the form or disables the button would go unnoticed.

I'll merge the two into emptyFeedbackIsRefusedAndATextIsSent. It opens one activity, looks up bt_submit once into a View (which needs an android.view.View import), and clicks it twice. First it types whitespace, asserts the refusal toast and that isFinishing() is false. Then it types the real text into et_feedback, clicks the same button, and asserts the success toast and that the activity is finishing. Order matters here. The refusal has to come first, because after success the activity is finishing. Probably type replaces the field content rather than appending, but I should confirm that helper, since leftover spaces would still pass a trimmed check anyway. I won't keep two tests alongside the merged one, because the combined test already covers both toasts.